The Kotlin compiler warns about redundant `as Fragment` casts on the player fragment where MultiPlayerView adds or removes it with the FragmentManager. These warnings clutter the build and hide real problems. The fragment code should compile cleanly with no change in behavior.

In MultiPlayerView, one transaction replaces the content of `multiPlayerViewLayout` (falling back to id -1) with `playerFragment`. In the teardown path, `currentFragment` is removed after `destroyPlayer(applyOnCastSession)` is called. Both calls cast to `Fragment` first. The compiler probably already knows both references are Fragment subtypes, either from their declared types or a smart cast, so it flags the casts as useless. I plan to drop the casts and pass the references directly to `replace` and `remove`.

A redundant cast adds no runtime check that matters, so behavior stays the same. The surrounding try/catch around the replace, the null-safe `fragmentManager?.` chain and `commitAllowingStateLoss` all stay as they are. Before removing the casts I should confirm the types really are Fragment subtypes, because if either is an interface the cast is needed and the code would not compile without it. A successful build with no warnings is the real test here; I don't need a new unit test.